The generated reducer and composable lambda classes refer to the same types under different local names from file to file. In this file one composer value is cast to the Compose composer twice in a row, once for the value passed in and once for the implementation that decides whether to skip, and both casts read identically. Across the payment, checkout and reducer code the layout arrangement, composer and view-state types should go by one agreed set of local names, so a reader sees which role a value plays and the files read alike. Behaviour must not change.

Right now `ReducerFunction` imports `Composer`, `Arrangement`, `BuybackStateViewState` and `OrderDropshipmentCancelViewState` under their plain names. Cases 9, 12–19, 22, 26 and 27 cast `o1 as Composer`. The skippable cases 12, 13 and 22 then do `composer as Composer` again to get `impl`, which calls `shouldExecute(runChanged, changed and 1)`. That second cast reads like a no-op, so the point of it is lost: there is the composer handed in, and there is the implementation that does the skip bookkeeping and is passed on to `columnPolicy` and `CountryBottomBar`. Sibling files such as `ComposableContentLambda` and `CheckoutContentLambda` have the same shape and are moving to shared names, so this file should follow.

I'll give these types import aliases instead of renaming anything. The types belong to a library or to other modules, so I can't rename the types themselves. Kotlin lets one type be imported more than once under different aliases. So I import the composer as `UiComposer` for the value passed in and as `UiComposerImpl` for the value used to skip. I also add `ComposerUtils` to match the set `ComposableContentLambda` uses. `Arrangement` becomes `Arrangements`, and the two view states become `BuybackViewState` and `DropshipmentCancelViewState`. I could drop the redundant second cast, but that would take away the one visible sign of the two roles and break the pattern the other files keep. The aliases make the distinction readable and leave the runtime work unchanged.

An aliased import hides the plain simple name in that file. So every use has to switch over: the casts in each composable case, the explicit `val composer: UiComposer` type annotations in cases 17 and 22, `Arrangements.Top` in the column policy of case 13, and the `copy` casts in cases 2 and 28. If I miss one, the file won't compile, and I'd rather hit that than silently pick up some other `Composer`. The `ComposerUtils` alias is probably unused in this file. It's harmless, but I should check that nothing else in the file already uses that name.

Other files need the same treatment, but each needs care. In one of them `ComposerUtils` is already a real class from `app.common4`. There I must not add the composer alias under that name, and I use only `UiComposer` and `UiComposerImpl` plus a companion alias. Where a file refers to a companion object, such as the composer's empty value or the `ComposeUiNode` callbacks, I alias the companion itself so those call sites keep working. The checkout file also spells out `androidx.compose.foundation.layout.Arrangement.spacedBy` in full, which an alias doesn't affect, though it's worth making consistent too. A few imports in those files point at renamed helper classes, so they have to move along with this change.

None of the bit-mask logic changes. The `(changed and 3) != 2` test and the `changed and 1` force bit stay as they are. So do the group key folding in case 13 and the `FinishCommand` and `PopNavCommand` side effects. I'll leave the existing comments exactly as they are, since they describe masks and not names.

For checks, the main one is that the project compiles with no unresolved references. Beyond that, the reducer tests should still pin that kind 2 returns a copy with a `FinishCommand` side effect and kind 28 one with `PopNavCommand`. A composable test that drives kinds 12, 13 and 22 should confirm that a changed value of 2 in the low bits still skips the group and any other pattern still runs it.